The motion-extraction asset list builds its filter parameters through the awkward default-argument helper. It passes the builder instance, a null placeholder, a bitmask and a trailing null just to get the default for one argument. That call is hard to read and easy to get wrong. The request should be built with a plain call that gives only the real values, while the filter stays the same: the action, the list item id, the "MOTION_EXTRACTION" type and the source tag.

Right now the view model calls FilterParamsBuilder.build$default. It passes FilterParamsBuilder.instance, filterAction, listItem.getId(), "MOTION_EXTRACTION", sourceTag, a null fifth argument, the mask 16 (bit 4) and a final null. The mask is only there so the fifth parameter takes its declared default. Because of it, readers have to decode bit positions, and the comment has to explain the mask. I'll replace this with a direct FilterParamsBuilder.build(filterAction, id, type, sourceTag) call and cut the comment down to say that the fifth argument keeps its default.

This relies on FilterParamsBuilder offering a static build overload with four arguments that fills in the same default. That still needs a look, and I probably have to add it alongside. Other call sites of build$default may want the same cleanup. What a test should pin down is that the filter params produced for MOTION_EXTRACTION with a given sourceTag are the same as before. That includes the defaulted fifth field. The sourceTag still starts as "" and must be set before loading.